The Robolectric test class for the Audio153592 screen only checks the basics: opening the screen, listing tracks, and play, pause and seek. Several things a user does on this screen are not tested. These are the shuffle and repeat buttons and their menu items, and whether those choices are kept between openings. Also untested are a row's long-press "track info" dialog and its tags, the refresh menu item and the up button, and the sync with the cache service. Add tests that drive each of these the way a user would, so breakage in these paths is caught.

The test class builds an AudioService and an AudioCacheService in setUp and registers each as bindable for its start intent. The cache service is built inline and handed straight to bindable, so no test can reach it later. The existing tests open the screen, read its rows, and drive play, pause and seeking through ShadowMediaPlayer. Nothing exercises the options menu, the context menu, the info dialog, or the broadcasts between the screen and the cache service, so regressions there would go unnoticed. I want a test for each of those flows.

First, setUp has to keep the AudioCacheService in a field so a test can query it. Everything else can live in new test methods that reuse the existing helpers (open, click, rows, run, the started list). I will not add test hooks to production code. The one exception is the track-info test, which awaits the screen's trackInfoTask. That is probably already reachable from the test's package, but I need to check that it exists and is visible before relying on it.

For shuffle and repeat, I click the two indicator buttons and assert four things: the service reports SHUFFLE and ONE_TRACK, and the activity's preferences hold "SHUFFLE" and "ONE_TRACK" under PLAYLIST_MODE and REPEAT_MODE. The preferences file name, com.example.audioplayer.AudioActivity, is my reading of where the screen saves them and should be confirmed. I then pick shuffle_mode_off and repeat_mode_all from the menu and check the service again. To show the choices are kept, I tear the first opening down through pause, stop and destroy and open again. The new options menu must show both items checked, and the service must still report ALL_TRACKS.

Track info needs tags the shadow retriever can return. The screen probably reads an asset through its file descriptor, so I set a DataSource descriptor transform keyed on the offset. I then register artist "Zahir" and year "2020" against a DataSource built from tone_low.wav's start offset. Long-pressing row 0 should open an AlertDialog whose first list entry is the track-info string. Clicking that entry starts a background task, which I await with a bounded timeout before flushing the looper. The resulting dialog should show the title "Low tone", the artist, the year and the description. Since no album is set, the album view should be GONE. That covers the empty-tag edge case.

For refresh, I clear started and select the refresh item. While the reload runs the item should carry an action view, and once the looper runs that view should be gone. Exactly one PM + "EXPAND" start should be recorded, and the rows should be rebuilt in the order low, middle, high. Pressing android.R.id.home should start MainActivity and leave the screen finishing.

For the cache service, I click row 2 and advance playback by 50. I then send BROADCAST_LOADED with the default category through LocalBroadcastManager, the way the service would announce a loaded cache file. The screen's reply reaches the service asynchronously, so I poll hasCacheItem("tone_high.wav") up to 100 times, sleeping and flushing the looper each time. I poll in a bounded loop rather than waiting on a fixed delay so the test does not become flaky. The assertion is that the item's state is PLAYING. Together these tests pin down the saved preference values, the menu check state after reopening, the dialog fields, and the playing state recorded by the cache service.